When editing or replacing an SNMPv3 profile, the stored authentication and privacy passwords first appear as asterisks. If saving fails, for example because validation fails or the user ID is a duplicate, the dialog stays open with error messages. But those password fields then show the stored passwords' actual characters instead of asterisks. The fields should show asterisks again, matching the stored passwords' length, while any new value the user typed is left as entered. Separately, a missing authentication password should not make the confirm-password check fail unexpectedly.

On edit and replace, which are `taskActionType` 3 and 5, the profile keeps the real stored passwords in `getAuthPasswordEditMode()` and `getPrivPasswordEditMode()`. The input fields start out masked. During the save path the field values on the `SMProtocolSnmpV3Profile` probably get swapped back to the stored values before validation. When validation sets `b` to false, the method shows the messages and returns null without calling hideDialog, so the dialog stays open. The duplicate-user-ID checks behave the same way. By then the bound fields hold the stored values in plain form, and the re-rendered dialog shows them. Separately, the match check calls `authPassword.equals(authCnfmPassword)` with no null guard. I am adding `authPassword != null` there so a null authentication password no longer throws at that point.

My fix is a small private helper that I call before `displayErrorMessage()` on each of the three early-return paths, ahead of `addErrorMessage` in the duplicate branches. These are the general validation failure and the two `isDuplicateUserId` branches. For each of auth and priv, it does nothing unless the action is edit or replace, the stored value is non-null, and the trimmed stored value is not `DEFAULT`. That last test probably means "no password set". If all of these hold, it builds a string of asterisks as long as the stored value. It puts that string into the password field and the confirm field separately, and only when each field's current value equals the stored value exactly.

I prefer the equality test over blindly re-masking all four fields. If the user typed a new password, or made the confirm field differ, the helper should not overwrite what they entered. Re-masking only fields that equal the stored value restores the initial look and leaves user input alone. Another option is to undo whatever substitution the save path did, but that logic is spread through the method. A single helper at the exit points is easier to check. Auth and priv are handled independently, so one can be masked while the other is not.

Some edge cases remain. If the user retypes the same password as the stored one, it gets masked too; that looks the same as before, so it is acceptable. Create mode and other action types are left untouched. A stored value of only spaces trims to empty, and whether that equals `DEFAULT` still needs a look. I should also confirm there are no other return-null paths after the substitution that need the same call.

Tests should cover edit with a confirm mismatch, replace with a duplicate user ID, and edit with other validation errors. In each case the fields should hold asterisks of the stored length, and a newly typed value should survive unmasked. They should also check that a null auth password passes the match check without an exception, and that create mode never masks anything.